EFlash programming only works on Windows. The action that programs the flash builds its file paths with hard-coded backslashes. On Linux or macOS, the per-branch configuration file (flash_conf_<branch>.xml) is never found. The eflash.tcl and ELF copies land under odd names in the workspace instead of the plugin's state folder. The script path sent over telnet also loses its leading slash, so it becomes relative. The same eflash settings, configuration files and script should work on every platform, while Windows keeps behaving as it does now.

Right now EFlashProgramActionForInternal joins paths with a literal "\\" in three places. getCpuConfigFile appends "\\flash_conf_<branch>.xml" to the CPU's config dir. The instance location's URL path gets ".metadata\\.plugins\\" appended, and getContactString uses "\\" to add com.lanrelin.cdt.ui and the eflash file names. When the command is built, the quoted tcl path goes through getLinuxPath to turn backslashes into slashes, then replaceFirst("/", "") drops the first slash. That last step only exists to turn Windows' "/C:/ws/..." into "C:/ws/...". On a POSIX system a backslash is an ordinary file-name character, so every one of these paths breaks. And stripping the first slash from "/home/..." turns an absolute path into a relative one.

The fix is to use File.separator and let File build the paths. new File(urlPath, ".metadata" + File.separator + ".plugins").getPath() handles both platforms. On Windows, File drops the slash in front of the drive, so "/C:/ws/" becomes C:\ws. On POSIX the absolute path stays as it is. Since File already takes care of the leading slash on Windows, the replaceFirst has to go; with it gone, the telnet command keeps the right absolute path on both platforms. I could keep the string joining and add an OS check before the slash removal, but that keeps two parallel rules. Letting File normalize is simpler, and it matches how the other path helpers now work.

The same hard-coded backslash shows up in EFlashProgramDialog.getCpuConfigFile and throughout CPUBranchChoicedFlashDialog (delete, rename, list, create). They all need to change too. Otherwise the action and the dialogs disagree about where a configuration file lives. The config directories and templates from CCorePublicObject should also resolve under ccore_suite_path with File. The action's comments need updating so the examples show the new results.

A test should run the eflash command through the CPU and branch choice and program the sample data. It should check that the telnet output reports the programmed and verified byte counts. It should then read eflash.tcl from the instance location's .metadata/.plugins/com.lanrelin.cdt.ui folder. That pins down three things: the configuration file was found, the script was written where expected, and the script path sent to the debugger still resolves.